The image loader helper has two problems. It always caches images in memory and on disk, whatever the caller configured. Its removeCache leaves a stale copy in the memory cache whenever the disk removal succeeds. Callers need the caching flags honoured, and need removal to clear both caches so evicted images really reload.

When the display options are built, cacheInMemory and cacheOnDisk are hard-coded to true. The helper's memory and SD-card caching settings, held in cacheMemongy and cacheSdCard (the first name is oddly spelled, but it is the existing field), are never consulted. I'll pass those fields into the builder instead. The builder probably runs when the helper is constructed, so I still need to check that both fields are assigned before that point; otherwise they default to false and silently turn all caching off.

removeCache combines the disk and memory removal with ||. Because of short-circuiting, the memory cache is only touched when the disk removal returns false. Switching to the non-short-circuit | makes both removals always run, and the return value still reports whether either succeeded. The companion SysImageLoader gets the same two fixes. A test should cache a URI in both layers, call removeCache, and assert that both caches are empty. It should also assert that false flags stop images being cached.